The devil castle room shows only the balance and the countdown over its video. Unlike the other game rooms, it does not show who is sitting at each of the four seats, the current network level, or a clock. A player cannot tell which seats are taken or by whom, even their own once a game starts, and cannot tell whether a laggy connection explains a slow joystick. The seats should show the player once a game starts there and clear when it ends. The network level and the time should also appear, as they do in the other rooms.

Today `DevilCastleMainAct.onRoomVideoComplete` only hides the loading view and asks for the room detail. When this user's own start comes back through the game-operate message, the activity sets `isSelfGaming`, switches the play state and starts the countdown, but nothing says who sits at the seat. `onBarrage` reacts to type 54 only by stopping the countdown. The operation layout already has the four avatar, name and level views per seat, and it is gaining methods to fill them, set the network level and set the time. So the activity's job is to feed those methods from the events it already receives.

For the seats there are two sources. My own start is known exactly: it comes through the operate message, so I call `setSeatPlayer` with my user id and `true` right after `startCountDown`. The layout places me at `mSeat`, the seat I pressed, and fills in my avatar, nickname and level. Other players reach the room as barrages. I treat type 53 as someone starting and 54 as someone ending, with the message text as the user id, and forward both to `setSeatPlayer`. I skip empty messages, since an empty id would wrongly fill a seat. I pass every 53 and 54 through, including my own. The layout already returns early when the same non-self id is already seated. If my own start shows up as a barrage, it lands back on `mSeat` and does no harm.

For the network level I follow the rooms' headers. A background thread pings with `TrafficUtil.startPing()` every 3 seconds while `ActivityUtils.checkNoFinish(mContext)` holds. It takes the figure after the last slash of the summary line, up to the first space, and maps it to a level: under 50 is 0, under 100 is 1, anything else is 2. A negative or unparsable value probably comes out below zero from `NumberUtils.getDouble`, and that then counts as level 2. The result goes to the view through `runOnUiThread`. A plain thread with `SystemClock.sleep` is enough here, and the finish check ends it when the room closes.

The clock is a `Runnable` that sets `DateUtils.getCurrentHHmmTime()` and reposts itself on the root view every 10 seconds, as GemGameAct does. Both the clock and the ping start in `onRoomVideoComplete`, so they begin once the video is up rather than over the loading screen. Whether that callback can fire more than once, which would double them, still needs a look.

A test should start a game at seat 2 and, once `isSelfGaming` is true, check that `stv_user2` shows this user's name ("小芳" in the fixture). That pins down that my own start is shown at the seat I chose. A further check could send a 53 barrage with another id, then a 54 with the same id, and confirm the first free seat fills and then clears.